The storage screen's file tab test only checks that the select toggle sits to the right of the series (grid) tab. That leaves most of the top bar unchecked. The upload button, the view-mode controls, and the select-mode controls (cancel, add, back, select all) could overlap either the list tab or the grid tab without any test failing. An overlapping control would intercept taps meant for a tab. The test should confirm that no control in the bar covers either tab, in normal mode and again after entering select mode.

Right now copyToPhoneWritesThemToThePicturesFolder opens the file tab and runs a single layout check. It reads the window locations of selectToggle and the R.id.tabs_grid view, then asserts that the toggle's left edge is at or beyond the grid tab's right edge. After that it clicks the toggle, selects all, adds, confirms and compares bytes. The check covers one control against one tab, along the x-axis only. It ignores R.id.tabs_list, the upload button and the view_mode_text/view_mode_grid controls. It also ignores everything that appears once select mode is on.

The left-of/right-of comparison assumes a particular arrangement, so extending it to more controls would be brittle. The question I actually care about is whether any control's box overlaps any tab's box. I'll compute a window-space Rect for each view from getLocationInWindow plus getWidth/getHeight. Then I'll assert Rect.intersects is false for every pair of tab and control. The assertion no longer depends on where a control sits relative to the tab, only on whether they overlap. Rect.intersects treats rectangles that merely share an edge as non-intersecting, which matches the old ">=" bound.

Select mode is the edge case. After selectToggle.performClick(), cancelText, addButton, backButton and selectAllText probably change visibility, and the bar then needs a layout pass before their positions mean anything. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the second check so pending layout runs. Without that, the rectangles could be stale or zero-sized. A zero-sized rect intersects a tab only if it lies strictly inside that tab, so the check could pass vacuously. One weakness remains: if a control is GONE, its rect is empty and it passes trivially. I accept that, because the point is catching visible overlap. This needs imports for Rect, Looper and the static shadowOf.

The test should pin down that the upload button, select toggle and both view-mode controls are clear of tabs_list and tabs_grid in normal mode. It should also pin down that cancel, add, back and select-all are clear of both tabs in select mode. The existing copy-to-Pictures assertions stay as they are.